The scripted "tap" command in the app-launching test harness behaves unlike a real tap when the named view cannot take clicks itself. If such a view sits inside a clickable container (a card, a row layout with its own listener), the tap goes nowhere. A tap on a list row only works when the view has no click listener at all. Taps should go to the innermost clickable ancestor, or to the list row as an item click. The screen dump should also show when an activity is finishing.

Today a tap looks up the view by id. If the view has no click listeners and row() finds a list row above it, the harness calls performItemClick on the enclosing AdapterView. Otherwise it calls performClick on the view itself. The check is on hasOnClickListeners of the view alone. So a label inside a clickable container gets performClick on the label, and the container's handler never runs. A view with no listener of its own but marked clickable, for example by XML, is still treated as a list-row tap.

I want the tap to follow how touches are dispatched. I walk up from v while the current view is not clickable, its parent is a View, and that parent is not an AdapterView. If the walk stops on a clickable view, that view gets performClick. If it stops on a non-clickable child of an AdapterView, it is the row, and I do the item click with getPositionForView and getItemIdAtPosition, as before. If it reaches the top without finding either, I fall back to v.performClick(), so nothing worse than today happens. Using isClickable rather than hasOnClickListeners matters, because a clickable row with its own listener should take the tap directly, not through the list. The walk now does what row() did, so row() goes away. In show(), I add a "(finishing)" marker so a tap that closes an activity is visible in the dump.

A test should cover four cases. Tapping a TextView inside a clickable LinearLayout fires the layout's listener. Tapping a child of a plain list row fires the item click at the right position. A clickable row view gets performClick. A finished activity prints the marker.